Saving or editing the materials used on a service item can leave the wrong stock count in material_stock_inventory. The new count is worked out from a stock figure carried on the in-memory object, not from what is in the table now. If that figure is stale, or two used records point at the same inventory row in one save, one change silently overwrites another and stock drifts. Stock changes should always apply to the current table value. Several query methods in this DAO also leave cursors open, and these should be closed reliably.

Three places in this DAO write stock as an absolute value that comes from a bean. When a material is saved, the code stores bean.getStockCount() minus bean.usedCount. In the edit path, the removal loop stores materialPo.stockCount plus the used count. The add loop stores materialPo.stockCount minus the used count. Each result goes through SQLiteInstrumentation.update with a ContentValues. None of them reads stock_count from the table first, so the result is only right if the carried figure still matches the row.

That assumption breaks easily. If two used entries in one save share a stock_inventory_id, the second write is computed from the same starting figure as the first and overwrites it, so one deduction is lost. The edit path is worse. The removal loop puts stock back, and then the add loop takes it out again using a stockCount that was loaded before the removal. If the same inventory row appears in both loops, the add loop undoes the restore. Any change made elsewhere between loading and saving is also lost.

My fix is to make each write relative: stock_count = stock_count - ? (or + ? for the removal loop), filtered by stock_inventory_id, run through execSQL with the used count and the id as bound arguments. The database then does the arithmetic on the current value in one statement, so repeated hits on the same row add up correctly. I could instead re-query the row and write the new value back, the way restoreInventoryByServiceItemId does. That costs an extra query per item and leaves a gap between the read and the write, so I'm not doing it. execSQL does not return a row count, but these three call sites ignore the update result today, so nothing that is checked gets lost. The bound value becomes usedCount.doubleValue(), not a BigDecimal subtraction. I'll keep the code comments with their examples (10.00 - 2.50 stores 7.5, and so on) but reword them so they describe the table value, not the carried one. In the removal loop I'll use the local database handle already used for the delete just before it. The other two sites keep getReadableDatabase(), as they do now.

restoreInventoryByServiceItemId still reads and then writes, and it throws BusinessException(E_M_0004) when no row matches both material_id and stock_inventory_id. I'm leaving that logic alone for now. Its cursor, though, is never closed, and the throw would leak it anyway, so I'm wrapping that block in try/finally.

The remaining cursor leaks are simpler. The single-bean lookup that maps MaterialUsedExpandPo needs a close after the loop. So does the loop that collects service item ids before calling restoreInventoryByServiceItemId, and so does the stock-count read that logs stock_count. The method that reads both cursor and ic never closes either one. The sum query that returns "total" returns early from inside the if, so it gets try/finally too. Other methods in this class may have the same problem and probably need a look as well.

For tests, I'd save two used records on the same stock_inventory_id in one call and check that both deductions stick. I'd also set the table's stock to a value different from the bean's stockCount and confirm that the table value is the one adjusted. An edit that removes and re-adds usage on the same inventory row should end with the original stock minus only the new usage. Finally, the restore path should still throw E_M_0004 when it finds no matching row.